The holder containers in the order and coupon screens import BaseHolderContainer, HolderBinding and a NonNull2 annotation from unclear packages (network, annotations, v0, y2). They should use the project's real adapter package and the standard androidx NonNull annotation, so the code reads clearly and builds against its proper libraries.

Right now OrderCodeHolderContainer extends BaseHolderContainer and implements HolderBinding, both pulled from a package called network. It marks the payloads parameter of onBindViewHolder with @NonNull2 from annotations. The names are unclear and the packages are inconsistent: sibling containers get the same types from v0 and the annotation from y2. The shared base types live in com.pelviza.base.ui.adapter, so every container should import them from there. The nullness marker on payloads should be androidx.annotation.NonNull, which is what the RecyclerView ecosystem expects.

I am not touching any logic here. The override keeps its signature apart from the annotation, and bindCode still runs only for OrderCodeMainHolder. All the containers need the same edit at once, or some of them end up with mixed imports. The ones I know of are the coupon details, confirm order, tels and verification-date containers, and probably others. The real test is the build: each override must still resolve against the relocated BaseHolderContainer. It is also worth checking that no leftover reference to the old packages remains.